The point refund dialog can crash when the server answers after the dialog is already gone, for example when the user closes it or rotates the screen while the refund request is still running. The result toast should only appear while the dialog is still attached. A late response should never bring the app down.

Right now `pointRepository.insertRefundPoint` takes a `RetroCallback`, and each of `onError`, `onSuccess` and `onFailure` calls `Toast.makeText(getContext(), ...)` with no check. The call is asynchronous, so by the time it returns the fragment may already be detached, and `getContext()` then returns null. Making a toast with a null context probably throws, and that is the crash. The fix is to check `getContext() != null` before each toast.

I want to keep this small. I won't cancel the request or rework its lifecycle handling. In `onSuccess` I'm putting the guard only around the toast. `onButtonPressed()` and the dismiss that follows stay as they are, because the comment already explains that ordering, and moving it is out of scope. Whether those calls are themselves fine when the fragment is detached still needs a look. A test should detach the fragment before each callback fires and check that nothing throws. It should also check that the toasts still show while the fragment is attached.